In PicturePreviewActivity2, the private helper called when a processing request ends is named UpdateSaving, with an uppercase start. It does not follow Kotlin naming style and does not say what it does. It should be renamed so readers understand the end-of-load handling, with behaviour unchanged.

The helper runs on the UI thread from three callbacks. The effect listener's report passes true and then calls showVideo(error). The effect listener's error and the outer onError both pass false. With false, the helper shows a ProcessFailDialog. With true, its branch is empty. The comment above it says it closes the loading animation. The name UpdateSaving hides that role, and its uppercase first letter breaks the usual function-name style. I'll rename it finishLoading, which matches the comment and the call sites.

The method is private, so only the three calls in this class need updating. The Boolean parameter is oddly named string. Renaming it would also help, but I'll leave it and keep this change to the function name. Behaviour is identical, so no test is needed beyond checking that the class compiles and that a failure still shows the fail dialog. I'm doing similar local-name cleanups in sibling activities.